Creating an NFChartListener on a port that is already taken currently succeeds without complaint. The listener just logs "Unable to listen on port" and never receives anything. The caller should get an IOException at construction instead, so it can react instead of silently waiting forever.

At present NFChartUpdateThread's constructor only stores the port and the listener, and the ServerSocket is opened inside run(). If the bind fails there, the thread logs the message and returns. That happens on a background thread after the constructor has already returned, so nobody learns about the failure except through the log. I'll move the ServerSocket creation into the constructor and declare it as throwing IOException. It still logs, then rethrows, so the failure happens synchronously in the caller's thread. Reporting the failure from run() through some status flag or callback would force callers to poll or race against the thread.

NFChartListener probably constructs the update thread in its own constructor, so it has to declare IOException too. Any other callers need a look to confirm they handle or propagate the exception. The test should hold the first listener open on its port and check that constructing a second NFChartListener on the same port throws IOException rather than returning.